The reward dialog's user-avatar image still loads through an in-house image-loading wrapper, even though other avatar screens in the app are moving to Glide. The dialog should load the avatar from the user's profile URL with Glide and still show the app icon as placeholder. That way one image library handles avatars everywhere and the old wrapper can be dropped.

In `RewardDialog2`, the avatar branch takes the context from `EventBusUtils.getContext()`, reads `PreferManager.getUser().avatar`, and builds a request with `ImageLoader.with(context).load(avatar).apply(new FilterBuilder())`. It sets the `R.mipmap.app_icon` drawable as placeholder only when `ResUtils.getDrawable` returns non-null, then calls `signature(new ImageKey<>(avatar))` and loads into the `ShapeableImageView`. `UserCenterDialogFragment` is being moved to `Glide.with(context).load(...)` with a `RequestBuilder<Drawable>`, and the bitmap-loading helper code in `EventDispatcher` is going away. So this dialog would be left on the wrapper, and it needs to move too.

I'll map it one-to-one: `FilterBuilder` becomes `RequestOptions`, `ImageRequest` becomes `RequestBuilder<Drawable>`, and `ImageKey` becomes `ObjectKey`. Keying on the avatar URL keeps cache behaviour the same as today, so a changed avatar URL still gets a fresh load. I'll keep the null check on the placeholder. The empty `RequestOptions` adds nothing, but keeping it matches the old structure. The context comes from a global helper, and how Glide handles a non-Activity context here probably deserves a look. A check should confirm that the dialog shows the avatar, falls back to the app icon while loading, and that a null or empty avatar URL doesn't crash. I also need to check whether any other callers still use the old `ImageLoader`/`ImageKey` types before removing them.